The select-verify-identity-method screen no longer builds. Its layout's view IDs and parts of its view model's API have been renamed, and the selection, loading and navigation names have changed too. The activity still uses the old names. The screen has to compile again against the current layout and view model and behave exactly as before. The three options must still map to full name, licence plate and account number, repeated clicks within one second must still be ignored, the loading state must still drive the next button, and the verify-identity screen must still open with the same request code.

Today the activity wires its three option labels (tvVerifyFullName, tvVerifyLicence, tvVerifyAccountNumber) and btnNext to click listeners. Each listener keeps its own lastClickTime and ignores a click that comes within one second of the previous one. The option labels call viewModel.selectVerifyIdentityMethod with FULL_NAME, LPN or ACCOUNT_NUMBER. The activity observes the view state and calls render, which marks each label as selected only when its method matches the state's verifyIdentityMethod. It also observes isLoadingState to call showNextButton. In navigate it matches NavigationEvent.NavigateToVerifyIdentity and starts an activity for result with request code 333, which onActivityResult checks.

The break comes from outside this file. The layout's binding now exposes firstLabel, secondLabel, thirdLabel and actionButton. The view model now offers onVerifyIdentityMethodSelected instead of selectVerifyIdentityMethod, and its loading LiveData is called isLoading. The navigation event subtype is now VerifyIdentityActivityScreen. Every old reference in the activity is now an unresolved symbol. Other screens probably went through the same kind of renaming, since the payment and vehicle screens are being updated alongside this one.

I'll update the references in place and leave the logic alone. I could instead add forwarding aliases in the view model, or keep the old IDs in the layout, but that would leave two names for one thing and work against whatever made the rename worthwhile. The new binding names are generic, so the code has to make the mapping clear on its own. I keep firstLabel for FULL_NAME, secondLabel for LPN and thirdLabel for ACCOUNT_NUMBER, in the same order the old IDs implied. That mapping must be the same in setupClickListeners and in render, or a tap would highlight a different option than the one it selected. I'll check in the layout that the first, second and third labels really are the full-name, licence and account-number views in that order. The generic names give no hint of this.

A few things must stay exactly as they are. The debounce objects, their @Synchronized handlers and the one-second window do not change. The actionButton listener takes over btnNext's body untouched. render still compares each label against a single enum value, so at most one option is selected. Request code 333 stays matched with onActivityResult, because the navigate branch only changes which type it matches and not what it launches.

Besides this file, the layout XML, the view model and the NavigationEvent sealed type probably need a look to confirm the new names and the signature of onVerifyIdentityMethodSelected. The signature should still take a VerifyIdentityMethod, and isLoading should still emit a Boolean for showNextButton. The when in navigate is a plain when with is-checks against navigationEvent, so a wrong subtype name would show up at compile time rather than as an event that is silently dropped. I'll also look for any other caller of the old view model names, such as tests or other screens.

A test should pin down three things. Clicking each label calls onVerifyIdentityMethodSelected with FULL_NAME, LPN and ACCOUNT_NUMBER respectively. A second click on the same label within a second is ignored. Rendering a state for each method selects only the matching label. On top of that, a true or false from isLoading should reach showNextButton, and emitting VerifyIdentityActivityScreen should start the verify-identity activity with request code 333.